The location model parser no longer builds: the building-info type it fills in has moved to another package, and its builder now names the calibration download link as a map URL. The parser should compile and keep populating that link from existing server responses.

Today the parser imports BuildingInfo2 from the model.location.data package. When it finds a calibration model, it copies the "id" into calibrationId, parses "updated_at" through the date converter, and passes the "download" string through urlConverter.parseUrl into builder.download. BuildingInfo2 now lives in model.location.building, and its builder exposes that value as mapUrl, so the old import and the old field assignment both break. The fix is to point the import at the new package and assign the parsed URL to builder.mapUrl. I am not adding a compatibility alias, because the other parsers in this pass rename their builder fields outright: serverUrlValid becomes flag, and graph becomes indication.

The JSON key stays "download". Only the Java name changes, and the server format does not. A missing key still sends null to parseUrl, so I should check how parseUrl treats null. A test should feed a calibration object that has "download" and assert that the map URL is filled in, then feed one without the key and check the result.